The BkRepository factory doesn't build against the public kotlinx.coroutines and Dagger APIs. It reaches into the internal `kotlinx.coroutines.scheduling` classes and calls members with unclear short names (`Dispatchers.a`, `Preconditions.c`). The factory should compile against public APIs only. Its behaviour must stay the same: it still checks the module for null, still hands the IO dispatcher to BkRepository, and still assigns the Teresa fields after construction.

Right now `get()` reads `Dispatchers.a` into a `DefaultScheduler` local that nothing uses, apparently only to force `Dispatchers` to initialize. It then takes `DefaultIoScheduler.INSTANCE` as the dispatcher and null-checks it with `Preconditions.c`. `DefaultScheduler` and `DefaultIoScheduler` live in an internal package, and the short member names don't resolve to anything I can rely on. I'll type the local as `CoroutineDispatcher`, obtain it through `Dispatchers.getIO()` (which is the same `DefaultIoScheduler`), and check it with `Preconditions.checkNotNullFromProvides`. Calling `getIO()` already touches `Dispatchers`, so the separate initialization read can go, and so can the two scheduling imports.

The code suggests an alternative: call `ioDispatcherProvider.get()`. I'm not taking it, because the existing comment says the provider is used only for the module null check. Routing through it would change what gets injected. I'll keep that null check and the post-constructor Teresa assignment exactly as they are.

The BkRepository constructor now takes `ioDispatcher` explicitly, with renamed `mBeaconRepository`/`mKnRepository` parameters. Direct callers such as MelmeNiaStationListActivity therefore have to pass `Dispatchers.IO` themselves. Other direct constructions probably exist and still need a look. A test should pin down that `get()` hands BkRepository exactly `Dispatchers.IO`. It should also check that a null module throws from the `getClass()` check, and that the Teresa fields are set on the returned instance but unset during construction.